The payment result class, which parses the query string returned after a payment, calls helpers with unclear short names for splitting strings, sizing collections, creating the map, taking the first element and holding key/value pairs. Nobody can tell what those calls do without tracing them, which makes the parsing and default-filling hard to review or change. Other files are moving to the standard Kotlin library names. This class should do the same. The visible behaviour must stay identical: the same fifteen keys default to empty, values are URL-decoded, and the failure handling does not change.

Today `PaymentResult` builds `params` as a `HashMap` with an initial capacity from `g0.g_2.i(15)`. The constructor fills it from an array of `pc.e_2` objects, reading their `q` and `r` fields as key and value. `parseQuery` splits the query on "&" through `id.m_2.u0` and sizes a list through `qc.h_2.P`. It then splits each part on "=" the same way, takes the key through `qc.m_2.W`, and URL-decodes element 1 as UTF-8 before putting it into the map. From the way the calls are used, they are probably the Kotlin standard library's map-capacity, split, collection-size, first-element and pair facilities. The names say none of that, and this is the only reason for the work.

I will map each call onto the readable counterpart that other files in the project are already switching to. `MapsKt.mapCapacity` will size the map and `StringsKt.split(query, delimiters, false, 0)` will do the splits. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` will size the intermediate list and `CollectionsKt.first` will take the key. `kotlin.Pair` with `getFirst()` and `getSecond()` will hold the defaults. The other files use the same `StringsKt.split` and `collectionSizeOrDefault` forms and the same `Pair`, so using them here keeps the code consistent. I could rewrite parsing with plain `String.split` and a hand-written loop. I won't, because Java's regex split drops trailing empty strings, unlike the Kotlin call with limit 0. That would quietly change results for inputs such as a trailing "&" or an empty value.

The edge cases I have to keep as they are: a part with several "=" still yields its second segment as the value. Limit 0 means no limit, so `value.get(1)` is the text between the first and second "=". A part without "=" still has no element 1 and throws. The constructor comment says any exception marks the result failed and that pairs put before the error stay in the map. My replacements do not touch that flow. The `@SuppressWarnings("unchecked")` cast on each array element remains, now to `Pair<String, String>`. The fifteen keys and their order must be copied exactly.

Beyond this file, the new imports must resolve to the Kotlin stdlib on the compile path, which other files already depend on. I still need to check whether anything else reads `pc.e_2` values out of this class or expects that type. The public surface, `failed` and `params`, keeps its types.

A test should build a `PaymentResult` from a query. It should check that all fifteen keys exist with empty strings, that parsed keys overwrite their defaults, and that an unknown key is added. It should check that a percent-encoded value comes back decoded, and that a part with no "=" sets `failed` while the earlier pairs remain. A trailing "&" and a value containing an extra "=" should be pinned too, so the split semantics cannot drift.